Renaming a payment card does not stick in the app's own list. Today, after a card is renamed on its detail screen and the change is saved, the server accepts the new name, but the payment settings screen afterwards does not show the card under that name. The card seems to be dropped from the locally stored cards instead of updated. A rename should never make a card vanish, because users then think they have lost a saved payment method. What is wanted is that a renamed card stays in the payment settings list, shown under its new name.

When the server answers a card edit, `CardEditCallback.onResponse` checks that the activity is not finishing and that the reply is 2xx. It then hands the returned `PaymentCard` to `DeleteCardTask`. Its own comment says this reply is passed on "to be stored", but `DeleteCardTask` deletes by entity, reloads the card list and passes `removed` as false. So the renamed card is removed from `TicketsDatabase` rather than written back. When the payment settings screen reloads from the database, the card is gone.

I do not want to change `DeleteCardTask` itself, since it still has to delete on the delete path. Instead I'll add a sibling `SaveCardTask` on `PaymentCardDetailActivity`. In the background it calls `getTicketDao().insertPaymentCard` with the server's card and returns `getPaymentCards()`. After that it follows the same steps as `DeleteCardTask`: a non-null list goes to `saveParkingCards(list, editedCard, wasDefaultCard, false)`; otherwise, if the one-click state of `editedCard.getPaymentIdOriginal()` differs from `wasOneClickCard`, it updates the one-click settings; otherwise it calls `setResult(-1)` and finishes. Everything is guarded by `isFinishing()`. Keeping those steps identical means default-card and one-click handling behave as before. The only difference is that the card is stored instead of removed. The callback then uses the new task, and its comment is corrected.

Storing the card "in place of the old one" only works if `insertPaymentCard` replaces a row with the same key rather than failing or adding a duplicate. I still need to check the DAO's conflict strategy. If it does not replace, the old row has to be dealt with first. The ids must also match between the server reply and the local row.

The test should drive the real flow. It signs in and creates a card named "Stará karta" through `PaymentCardsApi`. It inserts that card into the database on a separate executor, since the database probably refuses main-thread access. It then opens `PaymentSettingsActivity`, taps the card, and builds the detail activity from the started intent. There it opens the rename dialog via `primaryIcon`, enters "Služební karta", confirms, triggers the save action and waits for the detail screen to finish. Finally it delivers RESULT_OK back to the settings screen and asserts that the new name is listed. The server-side card is deleted in a finally block so repeated runs stay clean.